On several "Mine" list screens (addresses, coupons, collections, help questions, member purchase history, coin orders), a pull-to-refresh that fails shows an error toast, but the spinner keeps spinning. After that the list looks stuck and a second pull does not reload it. A failed refresh should stop the spinner and leave the list ready, so the next pull loads the data normally.

Today the onError callbacks on these list screens only toast the message. For example, MyCouponListFragment.onError calls ToastUtils.toastMessage(msg) and does nothing else. When a refresh request fails, nothing calls setRefreshing(false) on the SwipeRefreshLayout, so isRefreshing() stays true. I expect a later pull therefore does not start a new request. The load-more module is also never told that the load failed, so it can be left waiting. The fix is to put the list back into a usable state on error: turn the spinner off and call loadMoreFail() on the adapter's load-more module. This belongs in each screen's onError, not in some global error handler, because only the screen holds its own binding and adapter. The coupon fragment is one such screen. The address, collection, help, member and coin-order screens probably need the same handling, and I need to check each one.

For tests, I add one per screen. It logs in, waits for the first load, makes the list endpoint fail (for example /app/user/getSite for addresses), and pulls to refresh. It then waits for a new toast and checks that the spinner stops. After that it pulls again with the endpoint working and checks that isRefreshing() is false and the content is back. For addresses, that means rows() == 1 after inserting one site.